Loading a product by favorite id or by identifier should be possible from code outside ProductViewModel, so those load paths can sit elsewhere in the app core. Today the favorite repository and the writable favorite state are private to the view model, so outside code cannot do this.

ProductViewModel keeps favoriteRepository as a private constructor property. It also keeps favoriteState as a private MutableStateFlow, and exposes it only as the read-only favoriteFlow. So the only code that can fetch a favorite by id and push it into the state is code inside the class. I want to move the by-id load into a top-level suspend function in app.core. That function has to call favoriteRepository.getById and assign favoriteState.value, so both need to become public.

Another option is to add a public setter method on the view model. But the sibling by-identifier loader already reaches into viewModel members such as resultState and incrementActiveRequests, so widening visibility matches that pattern. The downside is that any caller can now write favoriteState directly. favoriteFlow stays unchanged for observers.

The new loaders also need incrementActiveRequests, decrementActiveRequests, resultState and loadProduct to be reachable. I should still check their visibility. A test should confirm that a successful getById updates favoriteFlow, and that a thrown error ends up in resultState as ProductState.Error. It should also confirm the active-request count is balanced afterwards in both cases.